Several views, FileListLayout among them, build their layouts in code and pass raw -1 and -2 as child width and height. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and at least one class needs a comment to explain them. These sizes should read as what they mean, so the layout code is easier to review and change. Layout behaviour must not change.

FileListLayout adds children in four places with bare integers. initContent, initEmptyView and initLoadingView call addView with -1, -1, and initRecyclerView adds the RecyclerView to contentLayout with -1, -2. Those values are what the platform uses for MATCH_PARENT and WRAP_CONTENT, so the behaviour is right, but the intent is hidden. ResourceDetailContainer already needs a comment to explain them. I will replace each literal with the named constant from the LayoutParams class of the parent that receives the child. That means FrameLayout.LayoutParams for children added to the FrameLayout itself, and LinearLayout.LayoutParams for the RecyclerView inside the vertical contentLayout.

Any LayoutParams class would compile to the same number, since the constants are inherited from ViewGroup.LayoutParams. I still want to use the parent's own class, so the code says which layout reads the sizes. I will apply the same rewrite in the other classes that use literals, such as ResourceDetailContainer, ChatInputBar, EditNameView and LoadingSpinnerView, and drop the now-redundant comment. I must leave alone any -1 that is not a size, like setBackgroundColor(-1), which means opaque white. Because the values are the same, there is nothing new to test. Existing rendering or screenshot checks should simply still pass.